Pausing ads currently resumes the ad providers, and destroying ads only pauses them, so providers are never actually released. The fragment that owns the ads also tears down by calling resume. Each call should do what its name says, so providers free their resources.

Right now the pause method in AdManager loops over the "*" providers and calls resume() on each one whose getAdType() is <= Build.VERSION.SDK_INT. destroyAds does the same loop but calls pause(). The javadoc even warns that the names mislead. The fragment's teardown path seems to have been wired to match this, because it calls resumeAds() when it means to stop. I'd rather fix the mapping than keep documenting it. I'll make the pause method call provider.pause() and destroyAds call provider.destroy(). I'll keep the SDK-level filter and the "*"-only scope exactly as they are, and reword the javadoc to say only that the three calls reach the "*" list.

Once the mapping is fixed, the fragment's call has to change to destroyAds(), or teardown would start resuming ads for real. Its null check on adManager stays, since adManager is only set in the showing branch of initAd. Other callers of the pause and destroy methods probably relied on the swapped behaviour too, so they still need a look. A test should use mock providers to check that pausing calls only pause() and destroying calls only destroy(). It should also check that providers whose ad type is above the SDK level, and providers in other lists, are left alone.